The prescription screens misbehave in everyday use. A list row that scrolls onto a prescription without pictures keeps the previous row's image and its tap, or shows a picture that finishes loading late for another row. Leaving the refused tab before an empty page arrives can crash. After confirming an order from a prescription's detail screen, coming back still offers "confirm" instead of "view order". Image pages pile up in the pager, and the first tap on an image does nothing. Cancelling two waiting prescriptions quickly from "All" must also leave the list right. All of this should be pinned by tests.

These are several small faults in the prescription screens, and I want each one held by a test. In the checked and refused adapters, the row image is set only when a prescription has images. For a prescription with an empty imageModels list, the recycled ImageView keeps whatever the last row put there, including its click listener. Worse, displayImage starts an ImageDownloader whose callback only checks that the view is not null. So a download started for a previous row lands on whatever row now owns that view.

For the image I clear the tag and the click listener and set product_default when there are no images. I also make displayImage tag the view with its URL, and the callback draws only if the tag still equals that URL. A "latest request wins" tag is the cheapest fix. Cancelling downloads would need changes to ImageDownloader that I would rather not touch. The test builds, for both statuses, seven image-less copies and one copy with a fresh image URL that is not cached yet. It takes the last row's view and rebinds it to the one before, then waits for tasks. The image must have no click listener and must come from product_default. While in the checked adapter, I also make a "1" row set its own status text and show the hospital and department lines that a reused "2" row may have hidden. A refused row should not show the confirm-order button.

In PrescriptionFragment the load callback touches the fragment after hideLoading even if it has been removed. It also calls size() on getUserPrsAppModels() without a null check, which an empty page probably returns. I return early when the fragment is not added and guard the null list. The test removes rx5 so the refused page is empty. It adds and removes the fragment at once on a plain host activity, waits for tasks, and only asserts that the fragment is gone; the real check is that nothing throws.

PrescriptionViewActivity reloads in onResume only when the running task's top activity is OrderConfirmActivity. On a device, by the time this screen resumes, its own class is the top, so the reload never happens and check_order stays visible after the order is confirmed. I could try another heuristic on the task stack, but the activity knows when it opened the confirmation itself. So I set a flag just before startActivity, and on resume I reload if the flag is set, keeping the old class check as a fallback. I clear the flag when reloading. The test sets the running task top to PrescriptionViewActivity and taps check_order. It pauses, flips order o1 to status "10", resumes, and expects view_order visible and check_order gone.

PrescriptionImgAdapter.destroyItem does nothing, so pages beyond reach stay in the container. instantiateItem also appends the URL to the cached list each time, producing duplicates. The first tap only swaps in imageZoom, so zoom needs a second tap. I remove the view in destroyItem, clear the list before adding, and call imageZoom.onClick right after swapping it in. The test gives rx3 three images and waits for two children. It jumps to page 2 and back, expects two children again, and expects that one tap on the first page shows a new dialog.

The first test covers cancelling rx2 and rx1 back to back from the "All" tab before either server reply arrives. In the end both should be gone from the state and the list should hold three rows with rx3 on top. Whatever keeps the list consistent there probably lives in the list fragment or the cancel flow. That still needs a look, and the test only pins the outcome.